There is no way to delete a custom question from the custom questions screen. Once a user adds one, it stays in their saved list and in every saved game. The remove action should delete the question from both places, and the list on screen should update to match.

Today the view model only loads state. Its constructor starts from an empty GarteLinState and launches a StateObserverCollector in the view model scope, and nothing removes a question. RemoveQuestionFunction already describes itself as the view model's removeQuestion and launches a PlayUiStateHolder, but the view model has no matching entry point. The constructor also needs fixing. It builds the initial state in a local before calling super, which Java does not allow, so I'll build the state inside the super call. I'll also drop the type argument on StateViewModel, which is probably no longer generic.

I'll add a removeQuestion(String) method that launches a coroutine in the view model scope. The coroutine calls repository.removeQuestionFromGames with the exact string. I'll launch it the same way as the collector. I won't edit the state here; the repository's flow already feeds the collector, and a direct edit would mean two sources of truth that could drift apart. If the repository throws, the coroutine fails and nothing on screen changes.

A test should check that the repository receives exactly the given string. It should also check that the visible list changes only through the flow. Removing a question that isn't stored should leave the state alone, though that depends on the repository and still needs a look.